Plain text labels across the app are drawn through several different entry points. The planet label cases call TextLabel.text from app.compose3. Other screens use TextLabel.Text, an unclearly named e9_2.b, or a TextLabel in app.material. All of these take the same long argument list. The planet label function should draw its labels through the one shared material text component that the rest of the codebase is moving to. Each case should keep showing the same resource and keep the same skip behaviour, so there is one place to maintain and restyle body text.

Right now PlanetLabelFunction is a large switch over cases. Each case reads the composer's changed bits from obj3 and asks composer.shouldExecute(i & 1, (i & 17) != 16) whether to run. If it runs, it resolves a TextResource through StringResolver.resolve and passes the string to TextLabel.text. It also passes a long run of defaults: nulls, 0L colours and sizes, false, zeros, the composer, and the trailing 262142 mask. If the composer declines, it calls skipToGroupEnd so the group position stays in step. The only thing that differs between cases is which resource is read: entries from ConstantTable, SpecRegistry, ExtendedConstantTable, and one from CoreDrawables.

The need is consistency, not a visible bug. The same text composable is reached under several names across the project. MagnetometerSectionContent uses TextLabel.Text, HelpContentLambda and ForecastContent use e9_2.b, and ExposureTextLambda uses a TextLabel from app.material. Every one of them is being moved to Components.Text from material.Components. This file has to follow, or it keeps a dependency on app.compose3.TextLabel that the other call sites are dropping. Anyone looking for where body text is drawn would then still have to know about two entry points.

I plan to change the import to material.Components and replace each TextLabel.text call with Components.Text, keeping every argument exactly as it is. I considered a small private helper that takes a TextResource and the composer, since every case repeats the same call. That would shrink the file, but it would make this site look different from every other call site in the migration, and it would add a frame whose composer group handling I'd have to reason about separately. A straight rename keeps the group structure identical and keeps the review easy: if the argument list is unchanged, the behaviour is unchanged. Before relying on that, I still need to confirm that Components.Text takes the same parameter order and reads the 262142 default mask the same way as the old function.

For edge cases, the shouldExecute condition and the skipToGroupEnd fallback stay untouched. The comment explaining that (i & 17) != 16 is false only when bit 4 is set and bit 0 is clear therefore still describes the code. The case that casts CoreDrawables.coreIconE.getValue() to TextResource keeps its cast as is. It will still throw at run time if that value is not a TextResource, and switching the text call neither causes nor fixes that. The cases noted as sharing resources, such as setEta20 and setZeta21 appearing more than once, keep pointing at the same entries. I also need to make sure nothing else in this file still refers to TextLabel once the import is gone, or it will not compile.

Beyond this file, every other caller of the old text entry points has to move in the same sweep. The import line in each of those files has to change with it, as it does in the files already converted. Once nothing references the app.compose3 TextLabel any longer, it is probably worth checking whether it can be removed. That belongs in a separate step after a project-wide search.

A test should render a few representative cases, for example one from each resource table including the CoreDrawables one. It should check that the resolved string appears. It should also check that when the changed bits have bit 4 set and bit 0 clear, no text is emitted and the group is skipped, while other bit patterns such as 0 or 17 do draw the label.